The sp15 roll size ("sp15-roll") has no portrait sheet sizes. Because of that, asking for its roll width or its portrait sheet sizes throws a NullPointerException. A 15 inch roll should report a width of 15 inches and behave like every other roll constant.

Right now sp15 is built with null as its portrait list and a landscape list of sp10x15. The doc comment on it admits that getRollWidth, getPortraitSheetSize and getPortraitSheetSizes all throw a NullPointerException for this constant. The width is probably derived from the portrait sheet, so the roll's size is simply unavailable through those methods. I could add null guards in those methods, or fall back to the landscape list. That would put a special case into shared code for one entry. It would also likely get the width wrong, because the landscape sheet's long side is what runs across the roll.

The cleaner fix is to give sp15 a real portrait sheet. ArchC1 is probably 15 inches wide. This is the same approach as the entry below it, which reuses Arch sheet sizes. I still need to confirm ArchC1's dimensions, and to check whether any code assumes one sheet size maps to only one roll. Once sp15 has a portrait sheet, the warning comment no longer applies and goes away. A test should look up "sp15-roll" through lookupStandardSize and assert that getRollWidth in inches returns 15.